Several Kotlin controls in the video player still call Java-style setters and getters on the window state, the play window group, and the play view. Examples are setFecPlaceType, setDoubleClickable and getWidth. Those classes now expose these values as Kotlin properties, so the call sites should read and assign the properties directly. This keeps the code idiomatic and in step with the converted APIs.

In the FEC control, setFecConfig pushes the place type and correct type through setter calls on windowState. The code that locks the window and resetWindow toggle double-click, scroll and long-press on the windowGroup through setDoubleClickable, setScrollable and setLongPressable. The correction layout reads the play view width with getWidth(). The classes behind these calls now offer the same values as Kotlin properties. Probably that is why the sibling controls are moving to doubleClickable, scrollable and longPressable. I switch this file to plain property assignment and access so it matches them.

Behaviour should not change. Each assignment writes the same value to the same state, and the width check still returns early when the width is zero or less. I want to confirm that each property really wraps the old accessor, for example that doubleClickable does the same thing setDoubleClickable did, and has no different side effects. The same conversion has to reach the door control, alarm output and video wall files. Callers of isFecOn and isTalking must also use the property form. A test should show that entering correction disables the three gestures, and that reset enables them again.